When account history from several tables is merged, an account that appears under two categories collapses into one row, so one of its records is lost. Records should be de-duplicated the same way their writer matches rows, with account records distinct per account and category.

Right now keyOf in AccountSync returns row.getAccount() for every HistoryEntity. Its own comment admits that both merges de-duplicate by account. But the writers match rows by other columns, so the merge key and the write-back key differ. For HistoryRecord rows that matters: the same account under two categories is two distinct records. Keying only by account lets the merge pick one as a duplicate and drop the other. I'll key HistoryRecord rows by a pair of account and category. Arrays.asList gives value equality and hashCode for free, so there is no need for a new key class. Every other row type keeps the plain account key.

The same fix is needed in HistorySynchor's getKey for AliLoginHistory using mCategory. Its header comment should say that ticket rows are keyed by account and category. The merge test should save one account under two categories in different databases and check that both rows survive. Its rows helper also has to key ticket rows by account/category, or it would fail on that legitimate second row.